Test helper settle() only waits a fixed half second of wall-clock time. It doesn't know whether the app's server calls have answered, so tab tests race with paging and filter requests. Tests then poll for partial counter values. Settling should mean every outstanding server call has come back and been handled, so tests can assert full "loaded / total" counters directly.

Right now settle() computes an end time 500 ms past System.currentTimeMillis() and runs waitFor until that time passes. That is wall-clock time, so it has nothing to do with the app's network activity. A slow response or an extra scroll-triggered page request can land after settle() returns. That is why CommentedTabTest waits on half-counters like "12 / " and "12" instead of the whole pair. I want settle() to watch the OkHttp Dispatcher behind RetrofitInstance's client. I get it by casting callFactory() to OkHttpClient. Then I keep looping until runningCallsCount() plus queuedCallsCount() is zero for more than 25 consecutive waitFor checks. Any call in flight resets the streak, so a follow-up request fired from a response handler restarts the wait. I'm assuming each check takes about a 20 ms looper step, which gives the 500 ms quiet window. I should confirm that against waitFor.

Since settling becomes trustworthy, the counter-reading helper belongs in the rule. counters(tab) joins tvLoaded and tvComplete, and FeedTabTest drops its private copy. CommentedTabTest can then settle and assert exact values like "12 / 12", "3 / 3" and "1 / 1". That pins down the case where page 1 and scroll paging land in either order.